In the splash screen, the FrameLayout for splash_layout is held in a variable called relativeLayout. The name suggests a different layout type and misleads anyone reading the fade-in code. The variable should be named after what it really is so the code reads honestly, with no change in behaviour.

In SplashScreenActivity's onCreate, the view found by R.id.splash_layout is declared as a FrameLayout but stored in a local called relativeLayout. An AlphaAnimation from 0f to 1.0f, with fill-after and a 1000 ms duration, then starts on it. The name probably survives from an earlier layout type, and now it misstates the type. I'm renaming the local to splashLayout so it matches the view id and the activity, rather than something like frameLayout, which would tie the name to the container class again. The change is purely local. The animation setup, its start call, and the reads of the shared preferences and the "user_first_time" flag that follow stay untouched.

Nothing outside onCreate refers to this local, so no other code in this file needs updating. The only check is that the activity builds and the splash still fades in as before.